The tile-strip building code in the renderer works, but it is very hard to read and review. The span list carried from the layout step into image composition has a name that says nothing about spans. The per-tile copy loops use names like horizGap, cellCount and previous for values that are really source coordinates, transform codes and source tile indices, plus numbered suffixes and locals that are never used. I want clear, consistent names and no dead variables, so the mode 2–4 logic can be followed and safely changed later. Rendering output must stay exactly the same.

Today the method that lays out cells fills a local called instHarvest with the result of buildSpanCells and passes it to composeFrame, where the parameter is called gapList. Inside composeFrame, mode 3 uses that list twice. First it drops shared-row cells already covered by a span entry with the same transform, and it counts span entries in dstHeight. Later it draws one strip row per entry, taking the source tile from the entry and the transform from the cell's slot 1. Around that sit copy loops for plain cells, mode 2 transformed cells and the shared-source rows of modes 3 and 4.

The problem is the naming. Values read from dest.extraCells[...][0] and [1] are source X and Y on the sheet, yet they are called horizGap2, vertGap3 and so on. cellMap[k][1] is the transform passed to blendInto, yet it is called mappedRow in one loop and cellCount in another. cellMap[k][0] is the source tile, called previous and previous2. In the span loop, the entry's first element is a cell index, not a "previous" value. There are also absStarts, absStarts2, absStarts3, relPix and spanIdx, which are declared and never read. A reader has to hold all of that in their head to check that the right slot feeds the right argument.

I will rename only and keep behaviour untouched. The local and parameter both become spans. The loop values become sourceTile, transform, srcX and srcY, and the span loop's index becomes cell. The numbered loop counters drop their suffixes, and the dead locals go away. The code also invites a bigger step, because the mode 3 and mode 4 shared-source loops are nearly identical and could move into a helper. I am not doing that now. Mode 3 calls System.gc() and then runs the span loop after the shared rows, so merging them would change the order of work. A rename-only change is much easier to verify line by line.

Scoping is the edge case to watch. Loop variables declared in a for header, or inside a loop body, end with that loop. That means reusing k, m, per, absRow, absRefPool, sourceTile and transform in sibling loops is legal. This holds even when the type differs, such as byte sourceTile in the plain-cell loop and int sourceTile in the mode 2 loop, or int k and short k. Declarations placed directly in a switch case are different, because all cases share one scope. So absKeys2 and absKeys3 must keep distinct names, and absKeys in the first switch stays as it is. Mode 3 still reads spans.length, and that needs the same non-null spans it gets today. Renaming does not change when it is null.

Nothing outside this file refers to these locals or to the parameter name, so no other code needs to change. The comments already describe slots and transforms correctly, and they can stay as they are.

For testing, the refactor should produce byte-identical results. For layouts that take modes 1, 2, 3 (with some rows over the tile count) and 4, the composed strip's pixels and height, and the final cellMap contents, should match what the current code produces. One case should have a shared-row cell duplicated by a span entry, so the removal path and the absCount decrement are still exercised. Compiling cleanly is itself the check that no shadowed name slipped through.